The launcher that plays the app on the host can press hardware buttons and let time pass, but it has no way to make the device move. Without GPS fixes, a run never shows a ride in progress, so the ride pages cannot be watched or screenshotted step by step. I want a step that rides for a given number of seconds at a given speed, feeding fixes the way the receiver does. The ride test already fakes fixes on its own, and it should use the same riding as the launcher so the two cannot drift apart.

Today LaunchApp starts the app, then runs the steps it is given. A step that starts with WAIT_PREFIX calls pass with a number of seconds, and anything else is handed to press as a button broadcast. After each step it prints the current page and saves a screenshot. Nothing here touches location. The only code that feeds fixes is a private ride method in RideTest. It keeps its own longitude starting at 7 and its own metres-per-degree constant, and it calls simulateLocation on the shadow LocationManager and then LaunchApp.pass(1) once a second.

What I need is a ride step in the launcher. The simplest way is to move RideTest's ride into LaunchApp as a public static method, so both the launcher and the test call the same code, and not copy it. The step syntax becomes ride.N.S, meaning N seconds at S m/s. I split what follows the prefix on the first dot only, using a limit of 2, so S can still have its own decimal point, as in ride.30.5.5. N goes through Integer.parseInt and S through Double.parseDouble, which matches how the wait step reads its number.

The longitude has to carry over between steps. If two ride steps are separated by a wait, the second must go on from where the first stopped, or the app would see the rider jump back. So the longitude becomes a static field in LaunchApp starting at 7, and ride returns the last longitude. RideTest keeps its own lon field, now assigned from that return value, for the assertions that compare against the fixes handed in. Because the field is static, it persists for the life of the JVM. A second test in the same process would start from wherever the last one stopped. That is probably fine, since the tests only look at the returned value, but I should keep it in mind. M_PER_DEG becomes public in LaunchApp, and the javadoc notes that rides go east along the 45th parallel from 7 degrees.

Each fix keeps exactly what the test built before. It uses the GPS provider, latitude 45, altitude 300, accuracy 4, the given speed, time from System.currentTimeMillis, and elapsed realtime from SystemClock. After each fix the method passes one second, so the looper clock stays in step with real time. With this in place, RideTest drops its location imports and its shadowOf import. Other parts of that test are being adjusted too: the ShadowStatFs registration is going away, and the expected export folder now comes from Environment.getExternalStoragePublicDirectory("exports"). I should also look at the shadow environment to make sure that path resolves the same way.

For tests, RideTest itself pins the behaviour. Its FIT records should still match the fixes handed in, using the lon that ride returns. For the launcher, a run with a ride step should show the recording pages moving, and ride.N.S with a fractional speed should parse correctly.